The local `pass` in MoneyResultActivity holds a string resource id, but its name reads like a pass/fail flag or a count. That makes the status-text lookup harder to follow. Rename it so a reader sees at once that it is a resource id for `tv_pass`.

In the status branch of MoneyResultActivity I look up a string resource with getIdentifier, built from "identify_detail_title_status_" plus checkStatus. The result goes into an int named `pass`. If it is greater than zero, `tv_pass.setText(pass)` uses it. Otherwise the text stays as it was. Next to `tv_pass`, `ll_pass` and CHECK_STATUS_ALREADY, the name `pass` suggests a boolean or a result code, not a resource id. That is the only problem.

I'm renaming it to `passTextRes`, which says it is a text resource for the pass view. I'm keeping the int type, the try/catch, the `> 0` guard and the background choice as they are, so behaviour doesn't change. This fits the other vague locals being renamed in the same sweep, such as `str`, `strs` and `path2`. The variable is local, so nothing else needs to change. No new test is needed. Any existing check that a known status sets the text and an unknown one leaves it alone should still pass unchanged.